Text styling in the dietary restrictions view of the details screen still calls per-call-site typography extensions, such as a default theme style and a size-10 style. The other screens are moving to one shared set of style accessors. This view should use that shared set too, so fonts stay consistent and the file builds against the shared styling.

DietaryRestrictionsView renders two kinds of text. The first is the small icon badges, which upper-case the icon, show an empty badge when the icon is null, and use 7sp white text on a black rounded background. The second is the "food restrictions" line, which joins the restrictions with ", ". The badges take their style from MaterialTheme.typography.defaultThemeStyle() with the font size copied to 7.sp. The restrictions line uses hfeStyleSize10(). The rest of the app is switching to the shared CompatUtils helpers, which take the Typography as an argument, so these receiver-style extensions should go.

I'll map defaultThemeStyle to CompatUtils.primaryStyle and keep the 7.sp copy. I'll map hfeStyleSize10 to CompatUtils.secondaryStyle10, the same mapping used in the CTA, POI details and product list views. Colors, layout and the null-icon fallback stay as they are. The import for app.util.compat.CompatUtils has to be added. A check should confirm that the badges still render at 7sp and the restrictions line at size 10 with the secondary font. It's probably worth confirming that primaryStyle matches the old default style's font family and weight.